When a single PDF is picked in the convert-files screen, the real document picker hands back a content uri, not a file uri. Today that uri's path is treated as a filesystem path, so the project fails to load and the chosen tool never runs. Picking a PDF should open and process it like any other file.

For a single picked file, the coroutine parses the event's url and passes Uri.parse(url).path, or the raw url, to loadProject, returning if that yields null. For a content uri from the documents provider, the path is a provider document path, not a readable file, so loadProject probably finds nothing and the flow stops silently. The list branch, convertEventFiles, is left alone. The comment I am writing says the merge's files are copied into the PDF folder first, so I follow that: for a content scheme, I copy the document through fileFrom into folderOrNull, with overwrite enabled, and load the resulting file. Any other scheme keeps the old path lookup.

I resolve folderOrNull on ioDispatcher. If the activity is gone, the folder is null, or the copy returns no file, I return early. The notification key passed to ExecuteOnLaidOut stays the original url. The test's picker must answer with a registered content uri instead of Uri.fromFile, so the copy path is actually exercised.